The main window has no way to link texts to their manuscript images. The "Link texts to images" tab is commented out, so nobody can select a text and produce its line-to-image links or a report of the lines left unlinked. The tab should be available again.

In Main's constructor the tabbed pane gets "Fetch transcoders", while "Link texts to images", which builds PanelLinkableTexts with this and config, is commented out along with Titus, MARC files and others. The fix is to restore that one addTab call. I'm not re-enabling the other commented tabs, because nothing here says they work. The panel apparently needed fixes first. In Annotations, the clearing loop used to null out the annotation even on the line holding the last annotation matched. It now keeps that one, so the final linked line survives. A TextStructure class also supplies the serialized output.

A test should pin down what the panel does. Select the text in lb and trigger actionPerformed. The dialog should say "See textLinksReport.txt". The .bin file should deserialize to a TextStructure whose first line has a null annotation and whose later lines point at 001.xml and 002.xml with the right coordinates. The constructor accepting a null parent is worth checking.